The location dependency wiring refers to the fused location client through an unclear type name, b_2, and builds it with an equally unclear call, LocationServices.a. Nobody reading the Dagger factories or DataModule can tell what object is being passed to LocationRepository, or look it up in the Play Services documentation. I want the location client to be named by its real, documented type everywhere it is provided and consumed. Nothing should change at runtime: the same single client still reaches the repository.

Right now ComposedRepositoryFactory holds a Provider<b_2> for the location client. It passes that type through its constructor, through create and through provideRepository, and hands the value to DataModule.provideRepository. DataModule builds the client with LocationServices.a(context), and LocationClientFactory exposes it as Provider<b_2>. The name b_2 is unclear, and so is the method a. The repository that consumes the client calls getLastLocation on it and waits on the result with Tasks.await. That only makes sense for the fused location provider, so FusedLocationProviderClient is the type the code actually means.

I will replace b_2 with FusedLocationProviderClient in every place it appears, and switch the construction to LocationServices.getFusedLocationProviderClient(context). That covers the import, the field, the constructor, create and provideRepository here, plus DataModule, LocationClientFactory, the memoized provider field in DaggerAppComponent, and the LocationRepository constructor. These are all generated-style factories that must match the module's signatures exactly, so a partial rename would leave mismatched types. I considered putting a small wrapper interface in front of the client. I don't think it's worth it yet: the repository uses the concrete client directly, and adding a layer would change the shape of the graph rather than just naming it correctly.

Behaviour should be identical. The Preconditions.checkNotNull message stays the same, and so do the argument order and the singleton scoping. A test should check that ComposedRepositoryFactory.provideRepository forwards the exact client instance it is given to DataModule.provideRepository. It should also check that LocationClientFactory.get returns a non-null FusedLocationProviderClient built from the supplied Context. Any remaining references to b_2 elsewhere in the project still need a search.